The column charts on the bored-meet class screens call the chart library through short, meaningless method names such as g, s, t, f and z. In some places they also pass whole-number counts where a float is expected. These calls do not match the hellocharts API, so the screens are hard to read and probably fail to compile. They should use the library's real methods: labels on columns, lines on the axes, black axis text, and bottom and left axes attached to the chart data. The charts should look and behave as before.

In this activity the chart is built from three single-value columns: ordered, dined and cancelled. Each uses its own colour. The code calls column.g(true) to turn on labels. It calls Axis(...).s(true) for axis lines and z(Color.BLACK) for text colour, then data.t and data.f to attach the X bottom and Y left axes. It also hands orderMealNum, destineNum and cancelNum straight to SubcolumnValue, which takes a float value. The sibling screens use the same pattern, and the school activity even imports unclear single-letter types like l.a.a.h.p_2. This all points to code written against names the real hellocharts library does not offer.

The fix is to map each unclear call onto the hellocharts method it clearly stands for. Column.g becomes setHasLabels, and Axis.s becomes setHasLines. Axis.z becomes setTextColor, ColumnChartData.t becomes setAxisXBottom, and ColumnChartData.f becomes setAxisYLeft. The counts get an explicit toFloat(). I keep the rest as it is: the nested Axis(Axis(axisValues)...) construction, the colours, the column order that must line up with the AxisValue positions 0, 1 and 2, and zoom disabled. Rewriting the chart setup into a shared helper would be tidier, but it would widen the change beyond making the calls correct.

The same renaming has to happen in the bureau fragment, the school activity and fragment, and the teacher activity. The school activity also needs its imports and its touch-listener callbacks moved to ColumnChartOnValueSelectListener, onValueSelected and onValueDeselected. The teacher activity's header row also changes its named argument from isTitle to isHeader. That probably follows a rename in BoredMeetClass that still needs checking. A check should confirm that the project builds, that each chart shows three labelled bars in the right order with black axis text, and that tapping a column still selects the matching type.